The time-text blink in the episode screens uses a boolean field named `cacheLoaded` as its blink phase, and similar misnamed flags appear across the sibling screens and runnables. Anyone reading the code would take these as cache or playback state. The phase field should have one clear, consistent name everywhere, with no change in behaviour.

Right now `ProgressTimerCallback.run` returns early when `episode.currentTimeText` is null, so it neither touches the view nor flips the flag. Otherwise it sets the view to VISIBLE when `episode.cacheLoaded` is true and INVISIBLE when it is false, then inverts `cacheLoaded`. The field is only a blink phase, but its name suggests cache loading. The same flag appears under other misleading names in related classes: `cacheFlag`, `stateFlag`, `pendingRefresh`, `autoStartPending`, `pendingPlaybackStart`, `playbackRequested` and `pendingFlag`. Someone could easily reuse one of them for real state and break the blink.

I will rename the field in each activity and in every runnable that reads it to one name, and update the Javadoc to match. I am renaming rather than adding a separate field because no other logic uses the flag. A simple rename keeps the visible-before-flip order and the null early return exactly as they are. `ListBlinkRunnable` hand-builds the inversion with a temporary variable, and I can simplify that to a plain negation. Other readers of the old names probably exist and still need a search. A test should check that the first run with the flag false hides the view, that the next run shows it, and that a null view leaves the flag unchanged.